The album elements dialog, which edits filters, exceptions and schedules for an album, still uses an adapter from the general adapters package. It also builds its list layout manager in a way that does not match the standard RecyclerView API, because it never passes a context or a vertical orientation. The dialog should use the editor adapter that now lives with the editor code, and it should lay its rows out vertically using the normal constructor. This keeps the dialog compiling and behaving consistently after the adapter moved.

Right now the dialog keeps a public `adapter` field typed as `AlbumElementsAdapter`. `refreshAdapter` rebuilds it on every call, choosing a row layout by `mode`: the filter item layout with `filters`, `item_album_exception` with `exceptions` when mode is 2, and `item_album_schedule` with `schedules` when mode is 1. For modes 2 and 1 it first seeds an empty list with one blank `SessionRecord` or `Schedule`. The setup code creates the layout manager with `new LinearLayoutManager(1)`. That is not the usual signature. I switch it to `(context, RecyclerView.VERTICAL, false)` so it gets a context, vertical orientation and no reverse layout.

The adapter has moved to `app.editor.EditorAdapter`, and it takes the same arguments: a layout resource and a list. So I change the import, the field type and the three constructor calls, and I leave the per-mode logic alone. Changing the field type matters beyond this file. The comment notes that `ScheduleRefresher` reads this field, and that code probably also refers to the old type. I need to check it and anything else that uses `AlbumElementsAdapter`. I need to confirm the old class is gone or has been fully replaced, and that `context` is in scope where the layout manager is built.

The lists are shared with the caller and get mutated in place, so the adapter must keep holding the same list instances rather than copies. A test should open the dialog in each mode and check that one blank row appears when the list starts empty. It should also check that the list scrolls vertically and that `ScheduleRefresher` sees the new adapter after each refresh.